Many click, touch, cancel and runnable handlers begin by reading a `Companion` object, such as `EventVideoActivity.Companion`, into a local variable that nothing ever reads. This dead noise clutters the handlers and misleads readers. Remove these unused locals without changing any handler's behaviour.

In `EventVideoClickListener`, both switch branches assign `EventVideoActivity.Companion` to a local `companion` and never use it. The first branch calls `onBackPressed`. The default branch builds the app-details request. The same pattern appears in many other handlers. `ViewClickDispatcher`'s case 21 is an odd one: it reads `MusicBrowserDialogFragment.Companion` inside a `CameraSettingViewHolder` branch. The locals are probably leftovers from handlers that were once lambdas inside those classes. Reading a static Companion field has no visible effect beyond class initialization, and these classes are probably already initialized by the time a handler runs, so dropping the reads should not change behaviour. That is still worth a quick check.

I'm deleting the locals rather than turning them into something used. Nothing needs them. Each remaining branch keeps its action and any `checkNotNullParameter` call it has. Since the same pattern recurs across handlers, it makes sense to clean them in one pass and grep for any other unused `Companion` locals. A test should confirm that each handler still performs its action: back press, app-details intent, dismiss, refresh, and so on.